The delete-password click handler reaches its hosting screen through an unclear `c()` call on the fragment, unlike the standard Fragment API. The surrounding password, menu and tasbih fragments are moving to standard Fragment calls, so this handler must follow suit. Otherwise the delete-password flow stops compiling or behaving like the rest of the password screens.

`DeletePassClickListener.onClick` gets the fragment's activity through `mo.c()` in four places. It uses it to open the "SETS" preferences, to build the supertoasts popup for an empty entry and for success, and to call `finish()` once the entered text matches the saved `#PAS` value. The other password and menu fragments are dropping `c()`, `i()` and the `a(...)` callbacks in favour of `getActivity()`, `getView()`, `onCreateView` and `onActivityCreated`. `c()` probably no longer resolves on the fragment type this listener holds, so every `c()` here becomes `getActivity()`. That matches how `SavePasswordListener` is being handled.

I keep the logic as it is: same preference keys, same toast text and timing, and `finish()` still runs before the success toast is built. The supertoasts class `i` and its `c`/`a` methods are a separate library API, and I leave them alone. `getActivity()` can return null if the fragment is detached, and a quick click during teardown could hit that. I'm not adding a guard in this change. A test should check two things: an empty entry shows the prompt toast, and a matching password sets `#PSET` to false and finishes the activity.